The order screen's network calls do not reliably build and deliver their results on the main thread. Loading the order page, deleting, cancelling or confirming an order, requesting a return, starting Alipay or WeChat payment, and saving a member share all chain a call named `a` where the results should be moved onto Android's main thread. That call is unclear and probably does not resolve on the Observable. Each of these requests should run on the IO thread and hand its result to the view on the main thread, so the order list and its dialogs update without threading errors.

In `OrderPresenter`, each request has the same shape. It calls a method on `RetrofitHelper.createBeautyService()` with `CommonUtil.buildSignedParams(map)` and a body, composes `view.bindToLifecycle()`, and subscribes on `Schedulers.io()`. It then calls `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Consumer<...>)`. This covers all eight calls: `getOrderPage`, `deleteOrder`, `confirmReceipt`, `cancelOrder`, `returnGoods`, `payAlipay`, `getWxPayParam` and `saveMemberShare`. The final `subscribe` already uses the standard name. Only the thread-switching step uses the unclear `a`.

The `a` in that position is not a name I can match to a standard Observable operator. It takes a Scheduler, sits right after `subscribeOn`, and comes before the consumer, so it can only be meant as `observeOn`. If it does not resolve, the presenter does not compile. If some other method of that name does resolve, results would probably stay on the IO thread. The consumers call into the view, for example with an `OrderList`, a `WxPayParam` or a `ResponseBody` that gets parsed. Touching views off the main thread is exactly what this step exists to prevent.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` in each of the eight chains and change nothing else. I keep the `compose` → `subscribeOn` → `observeOn` → `subscribe` order. That order puts the network work on IO and runs the consumer and error callbacks on the main thread. I considered moving the scheduler pair into a shared transformer applied through `compose`. That would be tidier, but it changes more than needed, and every other presenter in the project writes these calls inline. A mechanical rename keeps behaviour obvious and makes each chain easy to compare with the others.

The same pattern shows up across other presenters and activities, and they get the same change. These include the spoke presenters, `HBStagingPresenter`, `MyOrderActivity`, `SelfGetActivity`, `WebActivity`, `ProfileActivity`, `RefundApplyActivity`, `RegisterActivity` and `ShowProductDetailActivity`. Some of them also end in `.b(new Consumer...)`, which is really `subscribe`, so that gets renamed as well. A few places still call `.a(o)` with an Observer, `.a(a())` as a lifecycle step, or `disposables.b(o)`. I am not touching those here, but they still need a look afterwards so they resolve to real methods. In this file, though, `subscribe` is already correct, so only the scheduler call changes.

I checked whether the order of operators affects the edge cases. `bindToLifecycle()` is composed before `subscribeOn`, so disposal on view teardown works the same as before. The error consumers that follow each success consumer also run after `observeOn`. That matters because they probably show toasts or stop loading indicators. The `payAlipay` and `saveMemberShare` paths read a raw `ResponseBody` on the main thread. That was already the intent, and the bodies are small payment or share responses, so I leave it as is.

A test should show that, for each presenter method, the view callback runs on the main scheduler and the request was subscribed on IO. In a unit test I can replace the main-thread scheduler through `RxAndroidPlugins` and the IO scheduler through `RxJavaPlugins` with trampoline or test schedulers. I then stub the service to return an Observable and verify that the view receives the result, for both the success and the error branches. At minimum, the project must compile with these calls in place.